When the MIDlet runs under a desktop JVM, such as the MicroEmu-based tests, reading text files from the jar by an absolute path finds nothing. Starting a second MIDlet in the same VM also fails to read the JAD defaults again. Both must work so in-process tests can load resources and restart the app.

Today `readLines` opens its stream through `resourceLock.getClass()`. The lock is a plain Object, so the lookup goes through Object's class. On a device that resolves "/" paths from the classpath root. On a modular desktop JVM, Object's class lives in the JDK's own module, so the lookup searches only there and returns null for files like "/resources/jad.properties". Asking `Messages.class` instead resolves from the jar that holds this class, which works in both places. A test should check that `readLines("/resources/jad.properties")` returns the expected lines.

`clearJadProperties` currently sets `jadProperties` to null. The reader then probably either fails on the null or never reloads the file. I will call `clear()` on it instead, so the table stays usable and empty, and a fresh start in the same VM reads the file again. That only holds if the field is always initialised before this method runs. I still need to check that the load path treats an empty table as "not yet read". A restart-in-one-VM test would pin this down.